In EffectManager, the three places that grab a FREE controller still set its model through an old name. That name no longer says what the value is: the controller keeps it as the path it polls and loads from. The call sites should use the controller's renamed method so they compile and read consistently.

In each of the three acquisition routines, EffectManager loops while the current controller's state is not GameWindow.FREE, counting attempts, then calls setModel(model, key) and returns the controller. The value handed over is what the controller later treats as its path. A WAITING controller polls it on update, and once READY with blocked set, path.getKey feeds createAction. The surrounding ActionController API is being renamed around this meaning (setCallback to setAttenuation, getListener to getPosition, stopActions to suspend, and so on), so the setter becomes setPath and these callers have to follow.

I am only changing the method name. The model argument, the integer keys and the FREE-search loop stay as they are, and so does the try/catch around the second site. I could leave a setModel alias that delegates, but then there would be two names for one field and I would rather not. I still need to check for other setModel callers on ActionController elsewhere. A test should check that an acquired controller is FREE and, after update, builds its action from the path it was given.